The fake-chat database code does not compile or link. It imports packages and calls helper methods that do not exist in the Kotlin, Room or Gson libraries the app depends on. The repository, database manager, DAO and converters need to build against the real libraries so that the fake-chat database opens and works again.

Today FakeChatRepository imports kotlininternal.Intrinsics, app.coroutines.CoroutineSingletons, kotlinbase.Unit and coroutines.Continuation, and its constructor calls Intrinsics.g on the manager argument. None of these match the Kotlin runtime. The intent is clear enough from usage: a null check on the parameter, a Unit return type, and coroutine continuations for the DAO's suspend functions. So I point each reference at its real home: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not rewriting the logic. The DAO is still fetched once in the constructor.

The same problem runs through the sibling files, and they have to move together or the module still won't compile. The manager needs androidx.room and fallbackToDestructiveMigrationFrom. The DAO interface needs the real Continuation. The converters need Gson's toJson, fromJson and getType, plus Intrinsics checks. A Robolectric test should open a version-2 "fakechatdb" file and confirm it gets rebuilt at version 3. It should also run the repository's suspend calls and LiveData end to end, and check that the JSON round-trips.